The handler in BaseActivity that reacts to RegisterEvent is named as if it handles login state, but it only decides whether to show the registration prize dialog. The misleading name makes the subscription in onCreate hard to follow. Rename it so its name says what it does, with no change in behaviour.

BaseActivity subscribes to RegisterEvent through RxBus in onCreate and passes each event to a private method, handleLoginStateEvent. That method checks event.getFlag() and, going by its comment, lets only the top activity open the dialog, so the stack does not open one dialog per screen. Nothing about login state is handled there, so the name sends readers looking for login logic that does not exist. I'll rename it to showRegisterPrizeDialog, which matches what it actually does.

The method is private, so the only reference to update should be the method reference in the subscribe call. I'll still search the file in case anything else calls it. The signature, the throws clause, the body, the swallowing error handler and the addDisposable cleanup all stay as they are. Because behaviour doesn't change, no new test is needed. A successful compile, plus a check that the dialog still appears once on the top activity, is enough.